Several helpers in our shared Utils class misbehave on ordinary input. The file MD5 helper gives wrong hashes when called from more than one thread, and it leaks the file handle if a read fails. The mobile-number check accepts strings that are not phone numbers. Title splitting cuts in the wrong place when the digit token also appears inside another word. File copy leaks streams on error. Word highlighting breaks or throws when a word contains regex characters. Each should behave correctly and release its files, because these helpers are used across the app.

The MD5 helper feeds the file into a single static `messagedigest` that every caller shares, then calls `digest()`, which also resets it. Two threads hashing at once interleave their `update` calls and both get garbage. `fis.close()` runs only on the success path, so an IOException leaks the handle. It also leaves half a file in the digest, which poisons the next caller's hash. I want the read loop and the final `digest()` inside one `synchronized (messagedigest)` block. On IOException I reset the digest and rethrow, and I close the stream in a `finally`. I could create a fresh MessageDigest per call instead, but the existing comment clearly depends on the shared instance resetting itself. Locking keeps that design and is a small change.

In the phone rule for case 1, the top-level `|` splits the whole pattern into two branches. `^1(...\d{8})` has no `$`, and `(((34[0-8])|(705))\d{7})$` has no `^1`. With `find()` the first branch matches anything that merely starts with a valid prefix, and the second matches any string that ends in one. With `matches()` only the second branch's bad form shows. Either way, wrapping both alternatives in one group after `^1` and before `$` anchors both. That is the intended meaning, and the valid numbers stay the same.

The title splitter finds the first all-digit token and then uses `title.indexOf(digit)`. That returns the first substring hit, so for something like "Book13 Unit 3" with token "3" it cuts inside "Book13". I want a match of the token on its own, preceded by a space or the start of the string and followed by a space or the end. Negative lookarounds `(?<![^ ])` and `(?![^ ])` express exactly that, and they also work at the string edges. The token holds only digits, so inserting it into the pattern needs no quoting. The code just above probably returns early when no digit token exists, which is what makes an unchecked `find()` acceptable here. I still need to confirm that guard covers every path.

In file copy, `inStream` and `fs` are closed only after a clean loop, so a failed write or read leaks both. I wrap the loop in try/finally. I close the input first, and a nested finally closes the output even if closing the input throws. `fs` starts null so a failing `FileOutputStream` constructor is handled. The outer catch still only logs, as before.

The two highlight routines call `text.replaceFirst(word, replaceMent)`. That treats the word as a regex and the replacement as a template. A word with `(`, `?`, `.` or `$` either throws PatternSyntaxException or replaces the wrong span. `Pattern.quote` on the search text and `Matcher.quoteReplacement` on the replacement make it a literal substitution. Both routines get the same fix. I could use `String.replace`, but that replaces every occurrence, and the code relies on replacing only the first.

Tests to cover: concurrent MD5 calls returning the correct hash, a hash after a simulated read failure, phone strings with valid prefixes plus trailing junk or wrong leading digits, "Book13 Unit 3" splitting at the standalone "3", and highlighting words such as "C++" or "a.b".